When a PFA report is submitted, the result is handed back to the calling screen through LayoutAccessibilityHelper, a layout/accessibility class that has nothing to do with fragment results. The hand-off should go through the standard AndroidX fragment-result path, which other report screens follow too, so the result flow is clear and consistent.

On success, PfaReportListener builds a bundle holding "pfaSubmissionStatus" set to true. It then calls LayoutAccessibilityHelper.setFragmentResult(bundle, fragment, "pfaReportSubmission") and pops the back stack through getParentFragmentManager().T(). The helper's name is unrelated to fragment results, and its argument order differs from the AndroidX API. That makes it easy to misread and ties this listener to a class it doesn't otherwise need. AboutReportListener has the same pattern, so I'm switching both to androidx.fragment.app.FragmentKt.setFragmentResult(fragment, key, bundle). I'm not wrapping things in another helper, because the library function already says exactly what it does.

The key string, the bundle contents and the pop call all stay the same. Besides the class, the argument order changes, so I need to pass the key and the bundle in the right slots. After both listeners move over, I'll check whether anything else still uses LayoutAccessibilityHelper. A test should check that the listener of "pfaReportSubmission" receives pfaSubmissionStatus set to true before the fragment is popped.